On the CS approval dashboard, a profile photo string that fails to decode leaves the officer's name and rank empty, even though that data is fine. Only the picture should be missing in that case. Going back, or using the home menu item, should reliably land on a fresh dashboard with the same login data. The screen also should not keep its presenter pointed at it once it is destroyed, so that late replies cannot reach a dead activity.

In the header setup, the code takes the first entry of loginResponse.getLoginList() and calls convertBase64ToImage on its photo before it sets officerNameTV and officerDesTV. All three calls sit in one try block. If decoding throws, the catch only prints the trace, so the text views are never filled. I will move the photo call after the two setText calls. A bad photo then costs only the image. Keeping the single try is fine because nothing follows the photo call. The sibling PS dashboard gets the same reordering.

onBackPressed, which the home item also reaches, starts DBActivity with CLEAR_TOP and CLEAR_TASK and then finishes. CLEAR_TASK only takes effect together with NEW_TASK, so without NEW_TASK the old task is probably never cleared. I will add FLAG_ACTIVITY_NEW_TASK and keep loginResponse as the extra. I will do the same in the collector, CS list, PS and CL apply screens so every screen routes home the same way.

Last, I will add onDestroy that calls CSDBApproveLeavesPresenter.detachView() before super. A reply that arrives after teardown then no longer calls into a destroyed activity. That name reads like a field but is spelled like a type. It needs a check that it is the actual presenter instance and that detachView exists there.

A test should pin down three things. A malformed photo string still shows the name and rank. Back produces one DBActivity and no stale activities behind it. Once the activity is destroyed, the presenter no longer holds the view.